In FactsBioChemicalDetailComponent, text styles come from single-letter typography accessors such as h() and o(). From the call site alone you cannot tell which Material type scale role a given label uses, which makes the styling hard to review or adjust. The symbol label and the parenthesised analysis subtitle should read their styles through named typography roles. The semantics import should follow the package location the rest of the project now uses, and nothing should change visually.

Right now the symbol label in the hasSymbols branch takes its style from d0_2.a.c(groupComposer, d0_2.b).h(). The subtitle built as "(" + analysisSubtitle + ")" takes its style from theme.c(groupComposer, themeStable).o(). Both results go into composables as TextStyle values. Neither accessor name tells you which typography role it returns. Related files are moving the same way, replacing n(), b() and j() with getTitleMedium(), getBodyMedium() and getLabelLarge(). So I am mapping h() to getHeadlineMedium() and o() to getTitleSmall() on the same typography object. I keep the receivers as they are, d0_2.a.c(...) and theme.c(...). A sibling file swaps c() for getTypography(), and I could do that here too, but I limit this pass to the style accessors and the import.

The SemanticsModifierKt import also has to point at semantics.SemanticsModifierKt to match the other files. SemanticsPropertiesKt and SemanticsPropertyReceiver stay where they are in this file for now. The risk is picking the wrong role, because each single-letter accessor has to correspond to exactly one named role. That correspondence still needs a check against the Typography class before I rely on it. The composer flags (48 for the subtitle modifier slot), the subtitle padding and the text color all stay the same. A screenshot or font-size assertion should show that the symbol label and the subtitle render with the same size and weight as before.